When a family member comments on a mother's moment from another device, the mother sees the comment in her notification list. Tapping it should open the commented post in detail, with its uploaded picture, and tapping the picture should preview that same stored image. Today this path from notification to post to picture preview has no test, so a regression would go unnoticed.

The existing test in ModulesJobsTest already publishes a moment with the content "宝宝的抚触照片" and a picture. It checks that the pic URL in the "moments" store starts with the backend's base URL and that the storage returns the bytes 1, 2, 3. It stops there. I want to continue that same flow so the comment case runs against the real uploaded picture. A simulated comment arriving from another device has no public seeding hook that I know of, so I add a message record by reaching the backend's private "list" method for "waiterMessages" through reflection. The record has type 5, isFirst 1, utype 2, the name 张阿姨 and momentId 2, so it points at the moment just created. momentId 2 assumes that moment received id 2, which I probably still need to confirm.

Then I drive the UI. I go to "我的", tap iv_notify, and wait for "张阿姨评论了你的动态" to appear. I tap it and follow the next activity start, expecting a detail screen that shows the post text. Last, I tap iv_image and read what IntentDataHolder.dataMap holds under "CommonPreViewActivity". The test should pin down that the first IPreView's getPreViewUrl equals the stored pic, meaning the preview gets the storage URL and not a local path. Each wait uses a 3-second bound.